The find list screen, along with related patient and evaluation screens, hands nullable values to code that expects non-null ones, and it calls APIs in ways that probably no longer compile cleanly. The goal is for FindListFragment to build and run without nullability problems, with no change in behavior.

Right now FindListFragment builds its view model lazily with FindHomeVM(context). Fragment.context is nullable in Kotlin, so the constructor probably gets a Context? it does not accept. The fragment only touches the view model once it is attached, so requireContext() is the right call here. It makes the assumption explicit and fails loudly, unlike passing null along or adding a check that returns silently. The footer is inflated, and then findViewById<QMUILinearLayout>(R.id.footer_layout) is called on it. The result is treated as nullable, so I switch the apply block to a safe call. If the id is missing from the layout, the radius and click setup are skipped and nothing crashes.

Other files in this batch fix similar call-site problems: setList replaces direct data assignment, and itemType replaces getItemType(). The remaining callers still need a look. A test should check that the footer gets its rounded radius and that tapping it calls showCreate once the fragment is attached.